The helper that builds a short dynamic link and shares it through a popup dialog is named getLinkOld123. That name suggests the method is obsolete or a throwaway copy, yet ContactDetailPage and LogFragment call it for their WhatsApp and SMS sharing. Its completion callback and the Java listener class carry the same misleading name. I want all of these renamed so the name says what the method does, with no change in behaviour.

In Utils, getLinkOld123 takes the deep link, activity, context, title, description, the WhatsApp flag, the mobile number, a Dialog and the sender's name. It attaches a completion listener that passes a one-element array of shortLink on to forwardGetLinkOld123Callback. The Java class ForwardGetLinkOld123Callback also reaches that callback from its onComplete. The "Old123" suffix is unclear and misleading, because this is the live path for the popup-based share in ContactDetailPage and LogFragment. I plan a pure rename to getLinkForPopup, forwardGetLinkForPopupCallback and ForwardGetLinkForPopupCallback. I am not merging it with any other getLink variant. The Dialog parameter is what sets this one apart, and folding it into another variant would change signatures and behaviour at every call site.

The Java class and its file have to be renamed together. Its Javadoc, the comment above the callback in Utils and the onComplete call all need updating. The lambda in getLinkForPopup must call the renamed callback. All three call sites in ContactDetailPage and the three in LogFragment need the new name. I keep the parameter order, including isWhatapps before mobNo, exactly as it is. The method still returns shortLink before the task finishes, so the rename does not change that, and fixing it is a separate job. I will still search the project for any other reference, such as reflection or a string use. A compile check plus the existing share flows, WhatsApp and SMS, should confirm that nothing breaks.